The menu fragments call the AndroidX Fragment API through short, unclear names: `h()`, `n()`, `J(...)`, `j1(...)`, and `h().p().b()` with `d`, `i` and `f` on the transaction. Nobody can tell at a glance what these calls do. That makes the navigation code between the main menu, the skin-pack screen and the text pages hard to review or change. The fragment code should read in plain, recognisable Fragment API terms. Its behaviour must stay the same: the same arguments are passed, the same fade-out is followed by a back-stack replace into the root container, and the same fonts and images are loaded.

In this menu fragment, `populateButtons` builds an `ImageLoader` from `h()` and sets each button's font with `J(R.string.set_menu_buttons_font)`. `onCreateView` reads the `Catalog` from `n().getSerializable("content")`. On a click, the chosen section goes into a Bundle under "menuButton" and is passed through `j1(args)`. When the fade-out ends, the code returns early if `h()` is null. Otherwise it calls `h().p().b()`, then `d(null)`, `i(R.id.root_container, ...)` and `f()`. From the way they are used, these are probably the activity, the arguments, `getString`, `setArguments`, and the support fragment manager's `beginTransaction`, `addToBackStack`, `replace` and `commit`. The names themselves say none of that.

I will switch to the public names: `getActivity()`, `getArguments()`, `getString()`, `setArguments()`, and `getSupportFragmentManager().beginTransaction()` with `addToBackStack`, `replace` and `commit`. I will not wrap the odd calls in local helper methods, because that would keep two vocabularies alive. The order of calls stays exactly as it is, including the null check on the activity once the animation ends, so behaviour is unchanged. The comment about "h ()" returning null still names the old call and should be updated to match. The `getArguments()` dereference still assumes "content" is present, as before.

The same renaming has to be done in SkinPackFragment and LoadFragment. In LoadFragment, the lifecycle overrides `h0`, `t0` and `y0` become `onCreateView`, `onPause` and `onResume`, and the `androidx.fragment.app.n` import becomes `FragmentTransaction`. Its comment that refers to y0 and t0 also needs updating. A test should check three things. Tapping a section should put the sub-menu fragment into `root_container` with a back-stack entry. That fragment should receive the section under "menuButton". And pressing back should return to the main menu.